The SDK's internal Kotlin sources have a number of small redundancies that make them harder to read and raise compiler and IDE warnings. Examples include a redundant `constructor` keyword, a builder step that runs twice, a `.toFloat()` on a value that is already a float, unused lambda parameters, fully qualified `java.lang.Exception`, needless string templates, and temporary variables used only once. The goal is a tidy-up that removes these without changing behaviour, so real warnings stand out and future edits are easier.

In `DeviceInfoRetriever` the class header still has an explicit `constructor` keyword. The snapshot builder calls `enrichDeviceSize()` twice in a row, which is redundant: the second call just copies the same display metrics again. `enrichKernelVersion` declares `bufferedReader` with a type and then assigns it in a separate statement, when one `val` with an `if` expression would do. `displayMetrics.density` is already a Float, so `.toFloat()` does nothing. The `listFiles` filter names a `file` parameter it never uses.

I'll fix each of these in place and keep the logic the same. I'll drop the duplicate enrich call instead of trying to explain it, because the second call sets the same three fields from the same source. The kernel-version comment about waiting before reading stays next to the `val` it describes. The unused lambda parameter becomes `_`. The same sweep covers the neighbouring classes. `UserIdProviderImpl` keeps `result.isFailure` and `getOrNull()` together, but `getOrNull()` already returns null on failure. `AppCheckManagerImpl` writes `java.lang.Exception`, which in Kotlin is the same type as plain `Exception`. `AudienceRetrieverImpl` wraps a constant in a template. `DefaultEventSender`, `RemoteConfigProviderImpl` and `EventTrackerImpl` have one-use locals that I can inline.

None of this should change behaviour. So the checks are that existing tests still pass and that a device-info snapshot still holds the screen width, height and density. The advertising id should still be null when its lookup fails, and event posts should still send `{}` for a null payload with the same media type.